In CommentMentionTypeAheadJob's fetchResponse, the mention search text sits in a local called searchTerm2. The name says nothing and sits too close to the searchTerm field it is read from, so the method is harder to read than it should be. The local should get a name that says what it holds. Behaviour must not change in any way.

Right now fetchResponse reads the token string from searchTerm into a local named searchTerm2. If that text is non-empty and starts with '@', it drops that one leading character. It then passes the result to ApiRequestsKt.searchUsers with type User, a limit of 50 and the fixed flags, and wraps the call in DsApiUtilities.logResponse. The "2" suffix is unclear, and it looks almost the same as the field. I'm renaming the local to query, which is what it is: the text sent to the user search. Renaming the field instead would touch more code for no gain.

This is a rename only. The TextUtils.isEmpty guard still lets null and empty text pass through unchanged. Only one '@' is stripped, so "@@ann" becomes "@ann". The log tags and every searchUsers argument stay the same. A test should confirm that "@ann" searches "ann", that "ann" searches "ann", and that null or empty input goes through untouched.